The expired-certificate screen test (work item 44) drives the page with raw performClick() calls. These bypass what a real tap goes through, so the test could pass while the screen is unusable. It also only checks that the road operation permit and the ID-card front are hidden. The test should interact the way a user does, tapping the licence image and the submit button. It should also confirm that the driver's licence is hidden too, and that the visible card is labelled 营业执照. That way the "only show what expired" promise is actually guarded.

Right now ExpireInfoActivityTest waits for the licence view to become visible. It asserts that road_operation_permit and idCard_front are GONE. Then it calls licence.img.performClick() and performClick() on tv_next directly. performClick fires the listener no matter whether the view is laid out, enabled or covered by something else, so it proves less than a tap. The shared testkit has a tapView helper that the other screen tests (settings, user info, main fragment) are being moved onto, so I'll use it here too. Each click site becomes tapView(...), and page.findViewById(R.id.tv_next) can drop its explicit <View> type argument because tapView fixes the type.

On coverage: "only the expired certificate is shown" is checked against just two of the hidden cards. I'll add drivers_license being GONE. I'll also read the tv_title TextView inside the licence item and expect "营业执照". That catches a case where the right container shows up with the wrong certificate bound into it. It needs an android.widget.TextView import alongside the testkit.tapView import.

The rest of the flow stays as it is. The image tap still has to launch an ACTION_CHOOSER intent, and upLoadPicSuccess feeds in the OSS address. The first submit hits a 1001 failure, must show "营业执照照片不清晰" in a dialog and keep the page open. The second submit succeeds, finishes the page, and the request body must carry type 400001 and picUrl new_lic.jpg. If tapView turns out stricter than performClick, for example about visibility, the test will show whether the submit button is really reachable. That is the point of switching.